Toggling a slot's disabled state can leave the stored per-index state disagreeing with the slot itself. This probably happens when the toggled slot is the same object as the matching slot in the player's own inventory container. Both should always end up with the same new value.

When a slot is toggled, the handler writes !slot.disabled into the slot at the same offset in player.inventoryContainer. It then evaluates !slot.disabled a second time and writes that into the per-index array on xab.StringObject.privateObject, whose purpose is unclear from its name, before calling ô00000(). If the target slot from player.inventoryContainer.getSlot is the very slot being toggled, which probably happens when this layout is the player's own inventory, the first write flips slot.disabled. The second negation then yields the old value, so the array records the opposite of the slot.

I'll compute the negated value once into a local and assign that same value to both the container slot and the array. This gives one source of truth regardless of aliasing, rather than reordering the two writes. The index arithmetic and the ô00000() call stay as they are. A test should toggle a slot in the player's own inventory and check that the slot flag and the array entry match, and do the same for a separate container.